Feature-toggle checks across the app still call `isEnabled` on the toggles manager, and callers should now use `isFeatureEnabled` instead. Every call site, this fragment's gift-card continue button included, needs moving to that name so toggle reads stay consistent across Java and Kotlin code.

In gift-card mode, the continue button's click listener in this fragment calls `dralavikListPresenter.submitSelection` with `togglesManager.isEnabled("zulu_dralavik_payments")`. Many other call sites do the same, in Kotlin data sources and in Java activities and fragments. Callers are meant to use `isFeatureEnabled`, so each one has to switch. I'm renaming the call in place, keeping the same toggle key. I'm not adding a local wrapper or reading the toggle into a field, because the value is read at click time and that timing should stay as it is. The non-gift-card branch passes the whole `togglesManager` into `submitPayment`, so any `isEnabled` use inside the presenter probably needs the same rename. That still needs a look.

Some of these types are declared differently elsewhere, for example `FeatureFlagChecker` in one data source. Each declared type has to expose `isFeatureEnabled`, or compilation breaks, so I need to check them. Any test fakes or mocks that stub `isEnabled` need updating too. A test should check that clicking continue in gift-card mode passes the result of `isFeatureEnabled("zulu_dralavik_payments")` to `submitSelection`, for both true and false.